In the Platform minigame the jump code stores the skateboard and Loy's vertical speed in fields named jumpAcc and joyJumpAcc. Each frame these values are added to the height and then reduced by gravity, so they are velocities, not accelerations. The nearby comment already has to explain that joyJumpAcc "acts as a vertical speed." Anyone tuning the jump heights or timings is led to think about the wrong quantity. The fields should carry names that say what they hold, and the jump behaviour should stay exactly as it is.

Today each jump sets jumpAcc to 300 or joyJumpAcc to 350 when its button is touched. While the jump is active, the value times delta is added to jumpY or joyJumpY, and then 500*delta is subtracted from it. That is plain Euler integration of a velocity under constant gravity of 500. The comments about the apex at 0.7 s and 122.5 px, or 0.6 s and 90 px, treat the value as a launch speed. The only thing that is off is the name: "Acc" suggests acceleration, and the comment has to work around that.

I'm renaming the fields to jumpVel and joyJumpVel. The other option would be to keep the names and expand the comment, but the comment already shows that approach doesn't hold up well. Renaming also lets the comment state the meaning directly ("is a vertical speed"). The constant 500 stays inline. Giving gravity its own name would be a separate change, and it could risk altering behaviour if I got the floating-point arithmetic wrong. The fields are private, so the rename stays inside the class. I still need to check the rest of Platform for any other reads or resets of these fields, for example in a restart or reset path, and update them too. Otherwise the build will fail.

Nothing numeric changes. The starting values of 300 and 350, the gravity of 500, the clamp when jumpY < 0, and the rule that a new jump cannot start while either jump is in the air all stay as they are. A test, or a quick comparison, should confirm that jumpY and joyJumpY follow the same per-frame path for a fixed delta as before, land at zero, and clear jumping and joyJumping.